On tablets (smallest width of 600dp or more), the calorie counter screen should show the day's diary next to the food search, so people can see what they have eaten while they search. Adding a food from the search results should update that diary list and the calorie total at once, without opening another screen. This case needs a test so it keeps working.

The counter screen already lets a user search for a food, pick a result and confirm it in the add-to-diary dialog. The existing test for that flow checks that the diary holds one entry and that the total shows "89.0". What is missing is coverage of the wide layout. On sw600dp the activity should host both the search fragment and the plan fragment, under the ids fragment_counter_search and fragment_counter_plan. After a food is added, the plan fragment's list has to refresh in place rather than wait for navigation. I probably need a tablet layout variant that contains both fragments, and I need to check that the plan fragment refreshes when the diary changes.

I will write a Robolectric test that runs under the sw600dp qualifier. It looks up both fragments through the fragment manager, types "banana" into the search view and clicks the first result. Then it confirms the AddDiaryFoodDialog and checks that the plan list's adapter count is 1 and the total is "89.0". Clicking the list directly, not going through the menu, keeps the test close to what a user does. In the same test class the existing phone-layout test already pins the total, so both layouts assert the same figure.